The query and record helpers in Bank no longer compile. The database layer underneath them now reports SQL parse and data errors as checked exceptions, and these helpers neither catch nor declare them. Bank's finders should let those failures reach callers instead of hiding them, so the project builds again.

Today findAllActive in Bank opens a RefreshableView through SqlDbQueries.openRowIterator inside a try block, and its signature declares nothing. The SqlDbQueries calls probably now throw SqlParseException as a checked exception, so the method no longer compiles. The sibling finders such as findChangedSince have the same problem, and getRecord, which calls toRecord, now has to account for DataException. I could catch these exceptions inside the try and return an empty list. That would hide real query errors behind a normal-looking result, so I'd rather declare the exception. This matches how other DAOs, such as DependencyDao and CashClearingDescription, are being adjusted.

Because the exception is checked, every caller now needs to catch or propagate it. ReceiptLotProcessor and ReceiptBillDao already show that chain, and I'll still look through the rest of the project for other callers. Bank also needs an import for DataException, since getRecord now throws it. For testing, the main thing to confirm is that the whole project compiles. A test could also check that a malformed query makes findAllActive throw SqlParseException rather than return an empty list.